Tests that run one after another in the same process see state left over from earlier tests. View models and local-broadcast receivers get an Application from a previous test rather than the current one. Each test should start with its own Application so results do not depend on test order.

AppHost already has a reset path that uses reflection to null out singleton instances, then calls AppCache.release(), TokenManager.reset() and signs out of FirebaseAuth. Two framework singletons are not cleared there. ViewModelProvider.AndroidViewModelFactory caches the first Application it is given in a static field, and LocalBroadcastManager keeps a static instance that holds the context it hands to every receiver. Since each test creates its own Application, later tests get view models and broadcast contexts tied to a stale Application. That probably explains order-dependent failures.

I'll clear both statics in the same reset: AndroidViewModelFactory's "_instance" and LocalBroadcastManager's "mInstance". I'm copying the reflection pattern the method already uses so it fits the existing style. Neither class offers a public reset, so I don't see a cleaner option. The field names are library internals. If a dependency upgrade renames them, getDeclaredField will throw, so the library versions need watching. Callers that registered receivers on the old manager instance will lose them, which is intended. A test should run two cases in sequence and check that the view model's Application and the receiver's context belong to the second test.